The document and editor accessors are being renamed across the codebase: getDocumentModel becomes getDocument, and in other classes getCaretState, getAppContext and redrawEditor/refreshView change as well. PageRangeInfo still calls the old getDocumentModel and has to follow the new name so the project keeps compiling and stays consistent.

In PageRangeInfo, both applyFlag and isFlagSet fetch the DocumentModel through document.getDocumentModel(). The accessor is being renamed to getDocument() as part of a wider rename. Other classes are moving the same way: EditorEvent, PrintJobUtil and ShapePropertyState switch to getDocument, getCaret, getMainControl and refresh. Once the old name is gone, these two calls stop compiling. The fix is to call getDocument() in both places. I don't add a forwarding alias under the old name, because the point of the rename is to drop it everywhere.

Behaviour should not change, as long as getDocument() returns the same model getDocumentModel() returned. That is probably true, but I still need to check it in the owning class. The casts in isFlagSet to AttrStyleManager and CellRef stay as they are, including the ClassCastException their comment warns about. I should also search for any other leftover callers of the old names. A test should confirm that applyFlag followed by isFlagSet still reports the flag correctly.